The creeper-charge minecart renderer treats its cart as a hopper minecart when drawing the fuse swell and flash. The fuse belongs to a TNT minecart, so the wrong type is cast. The swelling and flashing of a lit fuse should be driven by the TNT minecart it actually renders.

Right now CreeperChargeRenderer has a typed renderSwell that takes a HopperMinecart and reads getFuse from it. The overriding renderSwell(AbstractMinecart, ...) casts whatever cart it gets to HopperMinecart before delegating. The cart whose fuse swells and flashes is a TNT cart, and a fuse of -1 or lower means nothing is lit. So casting to HopperMinecart is the wrong type for the cart this renderer draws. At best it compiles against an unrelated class. At worst it throws a ClassCastException on the first frame a TNT cart is drawn.

I'll retype the parameter of the public overload to TntMinecart and cast to TntMinecart in the override, leaving the fuse logic alone. I'm not widening the overload to AbstractMinecart because getFuse probably only exists on the TNT cart. Registration of this renderer should still be checked so it only ever receives TNT minecarts. A test should render an unlit cart (fuse -1) and a lit one, and check there is no cast error and that swelling only happens when lit.